The messenger classes choose their connection manager by passing bare integers, 0 for the JMS kind and 1 for the queue kind, to the connection manager factory. Nothing at the call site says which kind is meant, and a wrong number would not be caught when reading the code. Every constructor should name the manager kind it wants in a readable way. Behaviour has to stay exactly as it is today.

Right now each JMSMessenger constructor calls ConnectionManagerFactory.getInstance().createConnectionManager with a literal 0, and every QueueMessenger constructor does the same with a literal 1. The factory probably switches on that integer to pick the manager class. QueueMessenger's connect expects a QueueConnection, so passing 1 there matters. The trouble is the magic numbers. A reader has to know the factory's internal mapping to see what is being asked for, and a typo such as 0 instead of 1 would compile and only fail at runtime. The QueueMessenger Javadoc even says "created with kind 1", which tells you nothing.

I plan to refer to named constants on ConnectionManagerFactory, JMSConnectionManager and QueueConnectionManager, in every constructor and in that Javadoc. Their values have to stay 0 and 1 so behaviour doesn't change. That needs checking, along with any other callers that still pass raw integers. An enum would be stricter, but it would change the factory's method signature and every caller, so int constants are the smaller, behaviour-preserving step. There is no new edge case, because the same values reach the factory. A test should pin that a JMSMessenger gets the JMS manager type, that a QueueMessenger gets the queue manager, and that the constants keep their expected values.